The review model class ApiEndpointsMessageModelExtraContent, like its siblings across the model packages, refers to the JSON client library through short, unclear names. Readers cannot tell what the base class, field annotation or static call is. The models should name the Google API client types readably, with behaviour unchanged.

Today the class imports g and m from c.b.b.a.f and extends c.b.b.a.d.b_2. Each field carries @m with its JSON name: "error_msg", "extra_fields", and a bare one on success. A static block calls g.b on ApiEndpointsMessageModelExtraContentDetail. These names tell a reader nothing. Judging from the usage, they are the Google HTTP client's GenericJson, the @Key annotation, and Data.nullOf, which some sibling models' comments describe as referencing the list element class. I'll switch to those library names.

Only references change. The JSON keys, the Boolean success with its null, true and false states, and the static block's role must stay exactly as they are. The same substitution is needed in the slab, star, search, movie, reviewable_object and tickets models, and probably in more files. A parsing test should pin down that a response containing error_msg, extra_fields and success still fills these fields, and that a missing success stays null.